When I click a row in a table window and then open the simulation console, "Create GTC Scale order for selected contracts" does not act on that row. It should treat the clicked row as the selected contract, the same as picking it through the row's pop-up menu does.

Today the hotkeys' selection context probably gets refreshed only when a row's pop-up menu opens. If a user selects a row with a plain click and then goes to the console, the console's "selected contracts" commands still see a stale context or an empty one. So the GTC scale order command finds no contract to act on, or the wrong one. I can see two fixes. One is to make each console command read the table selection itself. The other is to keep the selection context current. I prefer the second: in CustomTable, I register a ListSelectionListener on the selection model. It calls selectionContext().update with the model row for the selected view row.

Some edge cases need care. I skip events where getValueIsAdjusting is true, so a drag does not churn the context. I guard against the row being -1 or past getRowCount. I also convert the view index through convertRowIndexToModel, because the table may be sorted. The test selects row 0 in the matrix window and runs the scale order command with an empty parameter. It then asserts that exactly one new order exists and that its symbol is AAPL.